Resource references across the app go through a wrapper, com.tencent.gamehelper.AppResources, with groups such as IdRes2, LayoutIds, StringRes, StyleRes, DrawableIds and DimenRes, rather than through the standard generated R class. This affects the sign-in-for-gift screen, its ButterKnife view binding, the chat image item view, the battle room share screen and other files. It is a non-standard layer that readers have to map back to real resources. It also keeps this code apart from the usual Android tooling. The code should refer to ids, layouts, strings, styles, drawables and dimensions in the normal R form, with behaviour unchanged.

SignInForGiftActivity reaches every resource through AppResources. Its @BindView fields use AppResources.IdRes2. onCreate inflates AppResources.LayoutIds.activity_sign_in_for_gift, and the title comes from AppResources.StringRes.signin_for_gift. The item click listeners read the GiftBean tag under AppResources.IdRes2.gift_bean, and onClick compares against AppResources.IdRes2.rl_role_view. The result dialog uses AppResources.StyleRes.loading_dialog, AppResources.LayoutIds.dialog_gift and AppResources.DrawableIds.gift_failed and gift_success. The matching SignInForGiftActivity_ViewBinding, NetImgLeftItemView and ShareBattleRoomActivity use the same wrapper.

The need is consistency and readability. The groups map in an obvious way: IdRes2 to R.id, LayoutIds to R.layout, StringRes to R.string, StyleRes to R.style, DrawableIds to R.drawable and DimenRes to R.dimen. The field names stay the same. So I can swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R and rewrite each reference to its R counterpart.

An alternative the code suggests is to keep AppResources and have it forward to R. That keeps the extra layer readers must look through, so I prefer to reference R directly. I do not touch the logic in these files. The gift claim still uses type 0 for week items and type 1 for month items, and StatePanel is still built after ButterKnife.bind.

ButterKnife needs compile-time constants in @BindView. The existing code already passes AppResources.IdRes2 values there, so those are probably constants too. R.id fields in the app module are constants as well, so the annotations still compile. Module boundaries need a look, though. If any of these classes live in a library module, R.id values there are not final, and @BindView would fail. The generated _ViewBinding class must change alongside, or it will reference the old class and fall out of step. The multi-line getString(AppResources.StringRes.signin_month_gift, currentMonth) call just becomes R.string.signin_month_gift, with the line break kept. The view tag key for gift_bean must be the same id in both the adapter that sets it and the listeners that read it. Otherwise getTag returns null and taps silently do nothing. The adapter probably needs the same rewrite, and I should check it.

Beyond the files here, every other user of AppResources needs the same rewrite. That includes the adapters that set the gift_bean tag. I should search the project for remaining imports of com.tencent.gamehelper.AppResources before deciding whether the class can go.

Testing should pin down that behaviour is unchanged. The sign-in screen should inflate, and every bound field should be non-null; findRequiredViewAsType or findRequiredView would fail naming the field otherwise. Tapping a week or month item should start a claim with the right type. Tapping the role row should toggle the checkbox. The result dialog should show the failure text and image when errCode or subCode is non-zero, and the success text and image otherwise. The chat image dialog's two buttons should still store false and true for KEY_AUTO_LOAD_IMG_WITHOUT_WIFI and show the success toast. The battle room screen should still inflate layout_chat_members and size its confirm button from textsize_22px. A full build confirms every reference resolves.